The UI hook declarations in EditObjects are repetitive and hard to scan. Every menu entry spells out the full construction of a hook around a new EditObjects op, and several of them wrap onto a second line. That makes it hard to see at a glance which object type goes with which menu label, and adding another editable type means copying the same boilerplate again. The class comment is also wordier than it needs to be.

Make these declarations compact and uniform so that each one reads as just a type and its label. Every menu label, mnemonic and behaviour must stay exactly as it is today.

Today EditObjects declares seven public static UIHook constants. Each is built as a new UIHook wrapping a new EditObjects with an MObj type constant and an Intl.intl label. The libraries hook passes null as the type. The private constructor just stores the type in d_type. Because the construction is spelled out in full each time, lines such as the vehicle shape, assisted evacuation team and occupant group type hooks spill onto continuation lines. The type-to-label pairing gets lost in the noise.

I want a small private static factory that takes the type and the label and returns the UIHook wrapping a fresh EditObjects. Each constant then becomes a call with just those two arguments. Nearly all of them fit on one line; the assisted evacuation team one still wraps because of its long label. Another way is the comma-chained single declaration, like the one being used in NewObject and NewGroup. But here a helper removes the repeated constructor calls instead of only the repeated modifiers, and it keeps each constant a separate statement, which is easier to read. The helper has to be static because the constants are static initialisers. It can stay private since the constructor is already private.

The edge case is the libraries hook with its null type. The helper passes the type straight through to the constructor, so null still reaches d_type unchanged. Whatever the run logic does with a null type should keep working, though I should check that nothing relies on the exact shape of the initialiser. Each hook still gets its own EditObjects instance, as before. The labels, including the ampersand mnemonics, must be copied character for character. I also shorten the class Javadoc to say the same thing more tightly: a list to add, rename and remove objects of a type, or adding the objects of a library model file.

No callers need to change, since the constant names and types stay the same. A test should check that each UI_HOOK_* constant carries the same label as before and an EditObjects op bound to the expected type. The library hook should still carry a null type.